WalletModeFragment crashes when Android recreates it, for example after a rotation, a return from the background or process death. The fragment has no no-argument constructor, so the framework cannot build it again. Once a bare instance is built, its callbacks are missing. The fragment should survive recreation without crashing, and taps or view-ready events should be ignored quietly when no listener is attached.

The fragment's only constructor is WalletModeFragment(Bundle, CardClickListener, CardViewListener). It reads "SUM_AMOUNTS" from the bundle and stores the two listeners. Android's fragment manager re-creates fragments by reflection through a public no-argument constructor. Without one, restoring state fails. So I'm adding an empty public constructor. When the framework takes that path, cardClickListener and cardViewListener stay null. Any field filled only from the bundle in the other constructor probably stays unset too, and I need to check how the view setup copes with that. The listeners are used in two places. setClicks wires four cards (sensePassCard, pagoCard, cardViewManual, cardViewQrcode) to cardClickListener.onCardClicked with "WALLET", "PAGO", "MANUAL ENTRY" and "QR-CODE". The view setup calls cardViewListener.onViewReady("wallet"). Each of these would throw a NullPointerException with null listeners, so I'm guarding each call with a null check.

The cleaner long-term fix would be to move the data into setArguments and get the listeners from the host in onAttach. That changes every caller, though. Null guards keep the current call sites working and stop the crash now. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it does not crash. It should click each card with no listener attached and assert that nothing throws. It should also confirm that with listeners set, each card still sends its exact label and onViewReady still gets "wallet".